Unlocking the last group of stages unlocks one stage too many. That group has only two stages, but the code always unlocks and saves three in a row, so it creates and stores data for a stage that does not exist. Only real stages should get unlocked.

When a group is unlocked, the code puts a fresh StageData into StageManager's stage map for i, i+1 and i+2, then calls saveCurrentStageData on each of the three. That assumes every group holds exactly three stages. The final group, which starts at 157, has only two, so i+2 lands past the last real stage (158). It then gets a map entry and a database record for a nonexistent stage, which could probably confuse any code that counts or walks the unlocked stages.

I'll wrap both the put and the save for i+2 in a check that i+2 is at most 158. Every earlier group still unlocks all three stages. Using the literal 158 ties the check to the current stage count, and a derived total would be sturdier. Whether StageManager exposes such a value still needs a look. A test should confirm that unlocking group 157 stores only 157 and 158, and that an earlier group still stores all three.